Navigation from our screens is written as calls on holder objects that take the controller as an argument, such as `AppNavGraph.navigateToScreen84(navController)` or `AppNavHost.navigateToStartSingleTop(navController)`. That reads backwards next to plain calls like `navController.popBackStack()`. The holder `AppNavHost` also shares its name with the `AppNavHost` composable, which makes imports confusing. One bottom-nav route body is also hand-written against low-level Compose runtime plumbing instead of being an ordinary composable. I want every navigation step to read as a call on the controller it acts on, with no behaviour change. I also want that route body to be a normal composable.

Today the dashboard's `NavigationHost` collects `DashboardEffect`s and maps each one to a helper on a holder object. `Navigate` effects call `AppNavGraph.navigateX(navController)`. `BottomNav` effects call `AppNavHost.navigateX(bottomNavController)`. `OpenHomeScreen` is the exception: it leaves the app through `activity.openHomeScreen()`. The same pattern repeats in the advisor host, the investments and risk-profile exit handlers, and the enrollment host. All of them import `app.ui.bottomnav6.AppNavHost` and pass their controller in. Nothing is broken. The cost is readability: the controller is buried as an argument, and `AppNavHost` means two different things. In `BottomNavRouteContent1`, which lives in `app.ui.bottomnav6`, the composable `com.app.client.ui.compose.navigation.AppNavHost` is imported while an `AppNavHost` holder also exists in that package. That clash is probably the most error-prone part.

I am turning the helpers into top-level extension functions on `NavController`. The graph-level ones (`navigateAndPopUpScreen4`, `navigateToScreen2/9/13/46/47/75/81/84`) go in `app.ui.bottomnav6`. The bottom-nav ones (`navigateToStartSingleTop` and its B/C/D variants, `navigateToPlainQ/R/Y/K/P/AP/AQ`, `navigateAfterInvestmentsSelection`, `navigateAfterRiskProfile`) go in `app.ui.bottomnav`. Call sites then become `navController.navigateToScreen84()` and `bottomNavController.navigateToPlainQ()`. Each helper is imported by name, and the holder imports go away. I considered keeping the objects and only renaming `AppNavHost`. That would clear the name clash but keep the inverted call shape. Extension functions fix both problems, and they match how the files already call `popBackStack()` directly.

The main thing to preserve is which controller each effect drives. The comment in `NavigationHost` states the split: `Navigate` effects act on the outer `navController`, and `BottomNav` effects act only on `bottomNavController`. While rewriting I have to keep each receiver exactly as the argument was. It would be easy to slip and write `navController.navigateToPlainQ()`, and that would compile quietly because both are `NavController`s. `OpenHomeScreen`, the `Header.LongPress` branch, and the `popBackStack()` branches in the exit handlers stay as they are. The moved helper bodies must stay unchanged too. The single-top and pop-up semantics live inside them, so this should be a pure move.

`BottomNavRouteContent1` gets cleaned up in the same pass. Right now it implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer?, Int, Unit>`. By hand, it guards trace start and end with `ComposerKt.isTraceInProgress()` and calls `AppNavHost` with `composer` and `changed = 0`. I am making it implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` with a `@Composable` `invoke`, so the compiler supplies the composer and change bits. The body just calls `AppNavHost(navController, bottomNavController)`. The import of `Composer`/`ComposerKt` becomes an import of `Composable`. The trace key and the encoded trace label go away with the manual plumbing. One behaviour shift: forcing `changed = 0` used to stop the callee from skipping on stability. Now the compiler decides. I think that is acceptable, but it is worth noting.

Other users of the old holders probably exist beyond these files. I need to search for any remaining `AppNavGraph.` or `AppNavHost.navigate` references. Only after that can I delete the holder objects, so nothing still resolves to them.

For tests, a fake or test `NavController` per host would pin the mapping. Emit each `DashboardEffect` and assert that the expected route lands on the expected controller. In particular, `BottomNav` effects must never touch the outer controller, and `Navigate` effects must never touch the bottom one. Similar checks should cover the exit-dialog and enrollment handlers: confirm, cancel, and stay or keep-open should reach the right destination or pop once. A quick UI check that the bottom-nav route still renders its host is also needed.